Status messages such as "Hidden News…", "Order saved", "Incorrect PIN" and "Image cache cleared" go into a view-model field named for search text, and the welcome banner goes into one named for filter text. The names mislead readers, so they should say what the fields actually hold.

Right now MediaActionsViewModel keeps two transient texts, searchText and filterText, each set by onSearchChanged or onFilterChanged. A DelayedStatusTask job clears each one after a short delay. Nothing about them has to do with searching or filtering. searchText carries plain feedback such as "Hidden France content", the developer-options hint and PIN errors. filterText carries the "Welcome to Teltetro!" success banner. I'll rename them by role: messageText with showMessage and messageJob, and celebrationText with showCelebration and celebrationJob. The behaviour stays the same, including dropping the earlier job before a new one replaces it.

Since this is only a rename, every reader and writer must move with it. That means the ActionFunction cases, DelayedStatusTask, the MainScreenContent overlay order, the Backdrop in AppScreensKt, and any further callers, which still need a full search. The tests, including this hide-menu test, ImageLoadingTest and ParentalPinTest, should keep their exact expected strings and only read messageText, which shows the texts still go to the same place.